The ad-style views that extend BaseNativeAdView no longer compile. They mark accessors such as getClickView, getAdTagView and getIconNameView as overrides, but the base class no longer seems to declare them. The build needs to pass again, and each view's accessors must keep working as they do now.

In NativeAdView2, getClickView, getAdTagView and getIconNameView are marked with @Override. Each one looks up its view in container (tv_ad_btn, iv_tag, tv_ad_icon_name), times the lookup and returns the view. The abstract API of BaseNativeAdView and BaseBannerView has probably been cut down or renamed, so these methods now override nothing, and javac rejects the annotation. Sibling views show the same trend: bind becomes onBindData, getLayoutRes becomes getLayoutId, and setBannerHolder becomes setListener. I could put the declarations back in the base class. That would bring back the contract that was just removed, so I will drop the stale annotations and keep each method as a plain public method with its body unchanged.

What I still need to check is whether any caller reaches these getters through a BaseNativeAdView reference. Such calls would now fail to compile, or would have to go through the concrete type. The same cleanup has to cover every subclass, including the banner and news views. The main test is that the whole module compiles. I will also check that each view still returns the same child view from these getters.